This screen's file no longer builds because the shared util helpers it imports were renamed or moved. The helpers cover view visibility, activity-liveness checks, episode-video lookup and null-to-zero numbers. It should compile against the current util API with no change in behaviour.

The file imports top-level helpers from the util package: gone, visible, isActivityUnavailable, toEpisodeVideo, toIntOrZero and toLongOrZero. Those names no longer resolve. The util layer now offers hide and show, orZero for nullable Int and Long, and isActivityInvalid as a member of the AppUtils object. getEpisodeVideo lives in ui.model. I could rewrite every call site, but aliased imports keep the body untouched and make the fix a few lines. Kotlin lets me alias an object member like AppUtils.isActivityInvalid. It also lets me import orZero twice under two aliases, and overload resolution still picks the Int? or Long? version.

isActivityInvalid returns true for a null, finishing or destroyed activity. I still need to confirm the old check meant the same thing. I also need to check that hide means GONE, not INVISIBLE. Sibling files need the same import fixes. The first test is a clean build. After that I'd check that visibility toggles still work, the activity-null guards still work, and the zero defaults for null numbers still hold.